The paged-list base activity talks to the pull-to-refresh library through terse, unclear names: a type called `g`, a listener `g.f`, callbacks `a` and `b`, and a completion call `f()`. This is hard to read, and it no longer fits the library's descriptive public API that the rest of the app is moving to (`PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). The activity should build against that API, and its behaviour should stay exactly as it is. Pull-down reloads page 1. Pull-up loads the next page or reports the end. The refresh indicator clears on every reply.

Today this abstract activity implements `AdapterView.OnItemClickListener` and `g.f<ListView>`. It overrides `a(g)` for pull-down and `b(g)` for pull-up. It stops the spinner with `listView.f()` in every network callback and in the "no more data" branch. `a` sets `pageIndex` to 1 and calls `loadData()`. `b` increments `pageIndex` and loads when `hasMore` holds. Otherwise it posts `listView.f()` through `handler` and shows the "已经到底了" toast. The success callbacks dismiss the loading dialog and stop the spinner before they parse JSON. The failure callbacks do the same, then step `pageIndex` back by one when it is above 1. None of that logic needs to change. The problem is purely the names: what `g`, `f`, `a` and `b` mean is unclear, and the project is probably moving to the library's descriptive API. Once that happens, `g` will not resolve at all.

The fix is a one-to-one rename. `g` becomes `PullToRefreshBase`, `g.f` becomes `PullToRefreshBase.OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `f()` becomes `onRefreshComplete()`. I could use this moment to tidy things up, for example by merging the two near-identical callback objects or moving the repeated dismiss-and-complete pair into a helper. I'd rather not. Mixing a rename with refactoring makes it harder to confirm that nothing behavioural moved, and the sibling fragment base class and the other list screens need the same mechanical edit. Keeping all of them strictly parallel is worth more than local cleanup.

One detail needs care. The existing overrides take the raw type `g`, not `g<ListView>`, so the new overrides take raw `PullToRefreshBase`. That keeps the same erasure as the interface method on `OnRefreshListener2<ListView>`, so the override still matches, at the cost of a raw-type warning as before. The team-list fragment already uses the parameterised form, and either form works. I'll keep the raw form here so the class compiles the same way it did. The `@Override` annotations must stay, so that a wrong method name fails at compile time and isn't silently ignored as an unused method.

Other places have to move in step. The fragment base class, the ScrollView-based second activity and `RRHelpStuTeamListFragment` all implement the same listener or call `f()`. That fragment also sets its mode through `g.b_2.BOTH`, which has to become `PullToRefreshBase.Mode.BOTH`. Any remaining reference to `com.handmark.pulltorefresh.library.g` anywhere in the project still needs a search. Subclasses of this activity probably call `setOnRefreshListener(this)` and `setMode`, and those calls need a look for the old names too.

For verification, the essential check is that the project compiles with the old type gone. Beyond that, a test should pin down the behaviour. Invoking `onPullDownToRefresh` leaves `pageIndex` at 1 and triggers `loadData`. `onPullUpToRefresh` with `hasMore` true advances `pageIndex`. With `hasMore` false it posts `onRefreshComplete` and shows the end-of-list toast. A failure reply at page 3 rolls back to 2, and at page 1 it stays at 1. Every success and failure path calls `onRefreshComplete` exactly once.